ResourceBitmap's loading calls each take their own callback type. Icon loads use IconLoadListener, and elsewhere the code uses ResourceLoadListener, OnBitmapLoadListener and OnImageBitmapLoadListener. Subclasses and callers have to track which interface goes with which method. BlendImageSource should take the single shared ResourceBitmap.LoadCallback so that it keeps compiling and overriding correctly after the callback types are unified.

At the moment BlendImageSource overrides loadIconBitmap(Context, IconLoadListener) and passes that listener into loadOnline and loadFromUrl. When iconType is null and a callback is given, it reports onIconLoadFailed once. loadOnline reads the cached URL from the "AsyncImageLoader" preferences under iconFileName. loadFromUrl returns whatever ImageLoader.loadImage returns immediately, and later results reach the callback. Callers elsewhere are moving to ResourceBitmap.LoadCallback for loadBitmap, getImageBitmap and loadImageBitmap. Once the base class's loadIconBitmap takes LoadCallback, this override with the old parameter type would no longer override it. Because it carries @Override, it would fail to compile, so the parameter type has to follow.

I only change the parameter types on loadIconBitmap, loadOnline and loadFromUrl and keep the bodies as they are. That preserves the existing control flow, including the single failure report when iconType is null. I still need to check that LoadCallback declares onIconLoadFailed and whatever success method this class calls. A test should confirm that a null iconType produces exactly one onIconLoadFailed call, and that the override is really dispatched through a ResourceBitmap reference.